The list screen gets stuck in a loading state after certain failures. If loading the next page fails, the footer spinner stays visible and the page counter stays advanced, so the next scroll skips a page. Server errors other than the handled cases leave the pull-to-refresh spinner running. A 401 response with no JSON body crashes the error handling. Pausing the screen mid-request drops the request, and nothing reloads on return. After refreshing a list that had reached its end, paging no longer shows a footer. Every failure or interruption should leave the list in a state where it can still load.

Today `onFailure` has three paths. The first branch, whose condition I still need to check, resets `refreshing` and the swipe spinner, clears `loadingMore`, or shows the first-load retry button. The 401 path either drops credentials, retries once, or shows the authorization toast. Any other status code only shows a toast. In the 401 give-up path and the generic path nothing resets the loading flags, so `refreshing` and `loadingMore` stay true and the swipe spinner stays visible. Even in the first branch, clearing `loadingMore` leaves `pageNumber` already incremented, so the next scroll asks for the page after the one that failed.

There is also a trap with the footer. The unchanged `onFinish` hides the footer only `if (loadingMore)`. If the failure path clears `loadingMore` first, which it probably does because `onFinish` runs after `onFailure`, `onFinish` no longer hides the footer. So the failure path has to hide the footer itself when it clears the flag.

I am adding one private helper, `endFailedRequest`. It ends a refresh by clearing `refreshing`, setting `firstLoad` to false so the existing list is treated as loaded, and stopping the swipe spinner. It ends a page load by clearing `loadingMore`, decrementing `pageNumber` and hiding `footerView`. I call it from the 401 give-up branch and from the generic error branch, before each toast. The first branch's `loadingMore` case gets the same decrement and hide inline. I keep that branch's firstLoad handling as it is, because it cancels requests and shows `firstLoadButton` instead.

The 401 path calls `error.toString()` and `error.isNull(...)`, which throw when the body is not JSON. I switch to `String.valueOf(error)` for logging and guard the error-code lookup with a null check. A null body then falls through as error code 0 and follows the normal retry or give-up flow.

For pausing, the comment says requests are cancelled on purpose so callbacks do not touch views while paused, and I want to keep that. The cost is that a cancelled request probably never completes normally. `requestInFlight` (I still need to check where `requestList` sets it) then stays true and the refresh or load-more state stays in limbo. So in `onPause`, if a request was in flight, I clear `requestInFlight` and set a new `requestCancelled` flag. In `onResume` I reissue the request if that flag is set and we were refreshing, loading more, or doing the first load: page 1 for a refresh, otherwise the current `pageNumber`. The other arguments are the ones a plain list load uses, and I should confirm they match what the original caller passed. Not cancelling at all would bring back the view-update problem the comment warns about.

The refresh path resets `endReached` to false, but the footer was probably removed from the list when the end was reached, so later paging has no footer. I re-add `footerView` only when `endReached` was true, so it is never added twice.

Tests should cover these cases. A load-more failure with status 500 restores `pageNumber` and hides the footer. A failed refresh stops the spinner and clears `refreshing`. A 401 with a null body does not throw. A pause and resume during a refresh requests page 1 exactly once. Refreshing after reaching the end leaves exactly one footer.